Screens hand data to each other through intent extras and request codes that are typed out as raw strings and numbers in every file. The phone-list screen only fills its grid when the list type matches exactly, trailing space included, so a small typo at any sender leaves an empty grid with no error. The same extra key and the READ_PHONE_STATE request code are also repeated by hand in several activities. I want all senders and receivers to use one shared definition of each value, so they cannot drift apart and a mismatch shows up when compiling instead of on a device.

Right now MainActivity opens VoLtePhoneActivity with the literal "LIST_4G " and AllFeatureAbout5gActivity sends "LIST_5G " + "". VoLtePhoneActivity then compares mobileType against its own copies of those strings in prepareListOfData and setColorAccordingToDeviceType. Nothing but careful typing keeps the trailing space in step. A sender that writes "LIST_4G" matches neither branch, so the grid is empty and colorForscreen stays 0. The key "PASS_DATA_WITH_INTENT" is typed in MainActivity, AllFeatureAbout5gActivity, VoLtePhoneActivity and VoltePhoneDetailActivity, along with "PASS_MODEL_WITH_ALL_DATA" and "CHECK_4G". The request code 1221 appears as a private field in MainActivity and as bare case labels in AllFeatureAbout5gActivity.

StaticData already holds READ_PHONE_STATE_PERMISSION, so it is the obvious home. I'll add LIST_4G, LIST_5G, CHECK_4G, PASS_DATA_WITH_INTENT, PASS_MODEL_WITH_ALL_DATA and REQUEST_FOR_CHECK_VOLTE there and point every sender and receiver at them. The constants have to be compile-time values so they still work as switch case labels. In MainActivity I'll keep RQ_READ_PHONE_STATE_PERMISSION as an alias, so its existing uses stay as they are. Since both ends now read the same constant, whether the list keys keep their trailing space no longer matters for matching. ActivityVoLTECheker probably reads "CHECK_4G" and the key as literals, and that still needs a look. So does any other place that uses 1221 or these strings.

I am not changing behaviour. PASS_DATA_WITH_INTENT still carries a String into VoLtePhoneActivity and an int colour id out to the detail screen. To check the work, the 4G card and the 5G card should each open a populated grid in the matching colour, and the detail screen should get its colour and model. A permission request and a return from settings should both land in the matching case in onRequestPermissionsResult and onActivityResult.